The Find page has a floating AI chat entry that tucks itself against the right edge of the window about two seconds after the page appears, leaving only part of it on screen. Nothing in the Find job tests covers this behaviour. A user should be able to touch the visible sliver at the window's edge to slide the entry fully back into view. A second touch on the entry, for a guest who is not logged in, should bring up the login prompt. We want this path into job 42 covered by a test so a regression in the entry's touch handling gets caught.

The Find jobs test class already launches the agreed app on the LIVE data, taps "发现", and checks that Find is the current view and shows its tabs. None of its tests deal with the floating AI entry, which probably has the view id rlAIChat. According to the job description, that entry shifts partly off the right edge a couple of seconds after Find shows. The behaviour that matters to users is that a finger on the part still on screen brings the entry back, and that a guest tapping the entry is asked to log in. Today none of that is asserted.

I'll add one test that follows this sequence the way a user would. After opening Find, I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. That gives the two-second tuck time to run. Then I read the entry's window location and send a touch to the decor view at the window's right edge minus a few pixels, vertically centred on the entry. I'm deliberately not calling performClick on the entry. The tucked state probably depends on translationX and on touch handling, and a synthetic click would skip both the hit testing and any custom onTouch logic. Sending a real ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent exercises the same routing a real finger gets. I'll put that in a small helper, finger, which sends down and then up 50 ms later at a given window point.

After the first finger I idle one more second so any slide animation can finish. Then I assert that translationX is back to 0 within half a pixel. This is the edge case I care about: the entry may be positioned with translation rather than layout, so checking getLocationInWindow alone could pass for the wrong reason. I still put the location into the failure message, so a failure shows where the entry actually ended up. I chose "root width minus 4" as the point because it should land on whatever sliver stays visible, whatever its exact size. That assumes the sliver is at least a few pixels wide, which I'll need to confirm against the entry's layout.

Next I read the entry's location again and tap its centre. I call GarvoVanMobileStart.settle to let the click handler and any dialog creation run. Then I check that ShadowDialog.getLatestDialog() is a LoginDialog, using the dialog's string form as the failure message. The launched app has no logged-in user, so this test pins down the guest path. The logged-in path into the AI chat is not covered here.

Only this test file changes. The new imports are Looper, MotionEvent, LoginDialog, Duration and ShadowDialog. If the test fails, the likely causes are the tuck timing, the entry's touch listener ignoring dispatched events, or the click being consumed by the slide-back instead of opening the dialog. Each of those would point to a real defect in how the entry handles a finger.